The cash-on-hand check test (CashCheckPanelTest) opens the dialog by calling CashCheckPanel.showDialog directly on a bare Shell, with a hand-made SlipPrinter. So it never checks that a cashier can actually get to the check the way they would in practice: from the main window, into the register, and through the register's extension menu. The test should go through that real path. It should start at the main window, open the register, choose the cash-on-hand check from the extension menu, and then make the same checks on the typed balances, the error dialog, the totals label and the printed slip.

Right now the test writes a terminal and cash balances, creates a parent Shell, and registers a SwtDriver.when handler for the "現金類在高確認" window. It then calls CashCheckPanel.showDialog(parent, null, session, new SlipPrinter(session)) itself. Inside the handler it checks that there is no ポイント row. It types amounts for 10000円, 1000円 and カード, catches the "エラー" dialog that comes from the bad expression "1000+", and presses 印刷. It then fixes the card amount, checks the label that reads 合計在高：15500　計算値：13000　過不足：2500, and captures stdout during the second print. What it never covers is how a user reaches this dialog: the arguments are chosen by the test, not by the register. If the register wires up the menu item wrongly, this test still passes.

My plan is to build the real main window with Main.createMainWindow(Display.getDefault(), session), press レジ, and nest the existing cash-check handler inside a handler for the "レジ" shell. In the register I press 拡張, then fire the menu item directly. I take the panel from w.getData() as a SalesRegisterPanel, go to its extensionMenu.menu, call notifyListeners(SWT.Selection, new Event()) on getItem(1), hide the menu, and close the register window. The old parent Shell and the direct SlipPrinter construction go away. So do the SlipPrinter import and the showDialog call, and main.dispose() replaces parent.dispose().

I fire the selection event on the menu item because SwtDriver.press works on buttons by label. A popup menu item can't be pressed that way, and a visible SWT pop-up menu may block in its own loop on some platforms. Calling setVisible(false) afterwards makes sure the popup doesn't outlive the register shell. Reading extensionMenu through getData() relies on the register panel storing itself there and exposing that field. I still need to confirm both, because the sales register test already reads panel fields like warningLabel and currentModel. Using item index 1 is brittle: if the menu order changes, the test opens the wrong dialog. But the "現金類在高確認" handler would then not fire, and the final assertions on errors and the slip would fail, so a wrong order doesn't pass silently.

There are a few edge cases. The handlers are nested, so the error-dialog handler has to stay registered inside the cash-check handler, as it is today. The register must be closed from inside its handler, or SwtDriver.press(main, "レジ") never returns. Opening the main window and register with this session may also open other windows or need more data; the sales register tests close 商品情報 and customer history windows in their flow. This test only seeds a terminal and two balances, and it may need more setup if the register asks for it on open. I'll have to run it to find out. The class Javadoc should now say the check comes from the register's extension menu.

Other code changes along with this. SpacerItem now re-lays out named labels when their text changes, and GroupLayout now wraps with a RowLayout. Both affect the totals label this test checks, because the longer 合計在高 text must still fit and stay findable. The sale completion test is being rewritten in the same style, through Main and the register, so this test's shape should match it.

The test should pin down four things. The dialog is reachable from the register's extension menu. It has no ポイント row. "1000+" produces exactly one 数式にエラーがあります error. The corrected entry gives the 15500/13000/2500 line. And the printed slip contains both 現金類在高確認 and カード.